When a test finishes, the completion dialog shows the total pull-ups formatted as a time instead of a plain count. The manual value entry dialog also checks typed numbers against the wrong upper limit; it should accept values up to the profile's goal. Separately, tapping the selectable option in the purchase dialog isn't handled by the shared click dispatcher, so the selection never changes. All three need fixing so the screens show and accept what users expect.

The shared click listener switches on an action code and casts the clicked component to the matching layout. In the test-complete branch it builds the message from the total-pull-ups label plus ScreenMetrics.formatTime(totalPullups). That treats a repetition count as a duration, so the number comes out in the wrong form. I'll switch to a count formatter in ScreenMetrics, probably formatCount, and need to check that it exists there and renders a whole number. In the value-input branch, the parsed integer is valid only if it is at least 0 and no more than dialog.profile.maxValue. The intended ceiling is dialog.profile.goal, so I'll compare against that and keep both bounds inclusive. Unparseable input still falls into the NumberFormatException catch and is reported as invalid, as before.

For the purchase dialog I'll add a branch for code 7. It casts to PurchaseDialog.PurchaseLayout and calls PurchaseDialog.updateSelection with its dialog and 1, then returns. Casting and delegating fits the existing pattern better than giving that one view its own listener. This needs the import, a public dialog field on PurchaseLayout, and the layout registering this listener with code 7. Any other component sent with code 7 would fail the cast. Tests should pin that a goal value is accepted, goal plus one and negatives are rejected, the test-complete message shows a plain count, and code 7 updates the selection to 1.